ObLevelView cannot be created like the other onboarding option views. Its only constructor is protected, takes no arguments and hands a null context and null question to its base. It should be built from a context and question, and still give haptic feedback whenever the level changes.

Today the class declares a protected no-argument constructor that calls BaseObOptionView(null, null). Nothing outside the class can instantiate it, and even if something could, the view would have no context and no question. The selection code later reads `question.getOption()[currentPos]`, so it needs a real question. ObAgeView already takes `(context: Context, question: ObQuestion?)` and forwards both to BaseObOptionView. I'll give ObLevelView the same primary constructor and import Context. I prefer that to adding a secondary constructor beside the protected one. Any place that creates this view probably needs a look so it passes both arguments.

The haptic call `performHapticFeedback(seekBar)` is also wrong. The imported helper from core.kotlin.extensions is probably an extension on View. Inside a View subclass, the bare name resolves toward View's own `performHapticFeedback(int)`, which expects a feedback constant, not a view. I'll call it in receiver form as `seekBar.performHapticFeedback()`. The `currentProgress != progress` guard stays as it is, so feedback fires only when the value actually changes. A test should build the view with a context and question, then check two things: picking a different option moves the seek bar and triggers one haptic, and re-picking the same option triggers none.